The attendance calendar screens (month view, real-time month view, year view, term view) call the material calendar library through short, unclear names such as h, i, n, o, t.d_2, t.g_2, and methods like a(), l(), c() and d(). Nobody can tell what these calls do, and they do not match the library's public API, so the screens are hard to maintain and may break against the library as published. These screens should use the library's documented classes and methods. Titles, date limits, selection highlighting and attendance markers must behave exactly as before.

In this month activity the calendar is driven by calls I can only read by position. DEFAULT_TITLE_FORMATTER is typed as g_2 and built with new d_2("yyyy年" + secondStr). The visible month is clamped with materialCalendarView.l().a().b(start).a(end).a(). The selector decorator goes in through a(new h[]{...}), event days are built with CalendarDay.c(startCalendar), and the event decorator is applied with another a(...). The comments say what each step is meant to do: the title formats only the year and shows the month text as given, the range runs from the first to the last day of the chosen month, and each matching day is added only once. The names say none of it.

The need is for readability and for code that matches the library's real surface. I'll map each call to its named counterpart. g_2 becomes TitleFormatter, d_2 becomes DateFormatTitleFormatter, and h becomes DayViewDecorator. The range chain becomes state().edit().setMinimumDate(start).setMaximumDate(end).commit(). Both a(...) decorator calls become addDecorators, and CalendarDay.c becomes CalendarDay.from. For the range chain I'm inferring that b set the minimum and the second a set the maximum, from the comment and from the argument order (start, then end). That is the order I'll keep.

The named DateFormatTitleFormatter takes a DateFormat, not a pattern string. So I'll wrap the same pattern in a SimpleDateFormat with Locale.getDefault() rather than change how the title is built. One edge case needs a look. The month text is joined into the pattern, so any ASCII letters or quote characters in secondStr would be read as pattern syntax, not shown as text. I'll check what values secondStr can actually hold. The decorator calls keep their arguments unchanged: the explicit DayViewDecorator array with MySelectorDecorator(this, 1), and EventDecorator(0xff87c057, calendarDays). The isFinishing() guard before decorating stays in place.

The same cleanup has to happen in the sibling screens, since they share the same unclear imports. In AttendanceMonthRealActivity, n becomes OnDateSelectedListener, i becomes DayViewFacade, view.a(true) becomes setDaysDisabled(true), and date.c() becomes getDay(). The two year activities implement OnDateSelectedListener and use OnMonthChangedListener, and date.d() becomes getMonth(). The +1 offset on the month lookup must stay, because the map keys are one-based. MySelectorDecorator, EventDecorator and OneDayDecorator probably implement the same decorator interface too, so they likely need the same renaming. I'll check them.

A test should pin down four things. The title shows the formatted year followed by the month string unchanged. The selectable range is exactly the first through the last day of the chosen month, including 28, 30 and 31-day months. Only days whose server time exactly equals the local computed time get the green event decoration. Tapping a day in the real-time month view looks up that day of month.